The category click handler still depends on the large merged ComposeHelpers class, which is being dropped from the build, and on a UiHelpers wrapper. Clicking a podcast-kind category entry must keep opening that podcast's page, and the handler must compile without those classes.

With mode 0, invoke picks its target from the ordinal of toMediaKind(permalink). Ordinal 0 goes through CategoryNavigation.navigateToCategory, ordinal 5 calls ComposeHelpers.registerPodcastRoute, ordinal 6 opens OfflineNavigation.openDefault with null options, and anything else does nothing. ComposeHelpers is leaving the build, so the podcast branch loses its target. The kind lookup goes through UiHelpers, which I also want to drop in favour of the plain toMediaKind function in app.ui. I should confirm that function exists there with the same signature.

I don't want to keep the whole ComposeHelpers class just for one call. Instead I move its navigateToPodcast body, which navigates to "podcast/" plus the encoded permalink with PodcastNavLambda(18), into a small PodcastNavigation object in app.feed.data. Then I delete the copy in ComposeHelpers so there is only one. The ordinal mapping and the empty else branch stay exactly as they are. A test should check that ordinal 5 goes to the encoded podcast route, ordinal 0 goes to the category route with categoryName, ordinal 6 goes to "offline", and any other ordinal does not navigate. Other callers of the removed ComposeHelpers method probably need the same switch, so that still needs a look.